Editing an existing product and saving it wipes out the product's unit type. The update request sends an empty unit, so a product stored as "Kilogram" loses its unit even though the form shows the unit as fixed. After an edit, the unit should stay as it was.

Today the update path carries no unit at all. updateProduct in the contract, the presenter, the UpdateProduct use case and AdminProductRepository all leave it out, and the repository fills CreateOrUpdateProductRequest with unit = "". The activity locks the unit field on update with disableEdit(), but selectedUnitType is still set there. So every save sends an empty unit to the backend, which probably stores it as is and overwrites the real one. The comments even say updates "cannot change" the unit, when in fact they clear it.

I'll thread the unit through each layer the way createProduct does. The activity passes selectedUnitType!!, the presenter turns it into unit.key, and both the use case Params and the repository take a unit string instead of the hardcoded "". Sending the existing unit back is easier than building a separate request without the field. The `!!` relies on the unit being loaded before Save is enabled, and I should check how controlAddButton handles that. The outdated comments need to go as well. A test should edit a product's name only and confirm the backend still has its original unit, "Kilogram", and that the product appears in the list under its new name.